The adapter delegate factories, starting with the stickers info block with a custom background, declare their types through the unclear short names pb.c_2 and qb.d_2. This makes them hard to read and maintain. They should use the adapterdelegates4 library's own AdapterDelegate and DslLayoutContainerListAdapterDelegate, with behaviour unchanged.

Today stickersInfoBlockCustomBackgroundAD returns a pb.c_2<List<Any>> built by qb.d_2<StickersInfoBlockUi.CustomBackground, Any>. It passes the layout R.layout.stickers_info_block_item_custom_background, a matcher that accepts only StickersInfoBlockUi.CustomBackground items, and a setup block. The names give a reader no clue that these are the adapterdelegates4 delegate type and its layout-container DSL builder. I will reference com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslLayoutContainerListAdapterDelegate directly and keep every argument exactly as it is.

I import the real types rather than adding a typealias that maps the old names. An alias would keep the unclear names alive. The same rename applies to the other delegate factories, such as the collections, targets, brand and stickers loading ones, so the codebase ends up consistent. I should probably check that no caller still refers to pb.c_2 or qb.d_2. A test only needs to confirm that the delegate still matches CustomBackground items and nothing else, and that it inflates the same layout.